Several Robolectric test classes each carry their own copy of the same setup: grant a hand-picked list of permissions, mark the agreement accepted, store a login, launch from the launcher, pass the splash and take the main activity, sometimes then switching it to a tab. The copies have already drifted, with some granting CAMERA and others not. The tab tests in MainTabsTest should reach the main shell the same way the other tests do, so that a change to startup is made in one place.

Today the `tab(type)` helper in MainTabsTest grants seven permissions by name through `shadowOf(RuntimeEnvironment.getApplication())`. It then runs `agreed()`, `loggedIn()`, `launch()` and `passSplash()`, and casts `next(welcome)` to `TechnicianMainActivity`. It waits with `awaitMain` until a fragment is attached and calls the private `onNewIntent` by reflection with a "select_type" extra. ServiceProjectTest, MainShellTest and OrderTabTest have near-identical blocks. Their permission lists differ: some include CAMERA and some do not. That drift is the real problem. Any new permission in the manifest, or any change to how the app starts, has to be fixed in four places.

I'm adding a shared helper, `mainShell(selectType: Int? = null)`, to the `AppTest` base class. For permissions it reuses `permissionsGranted()`, which grants whatever the manifest requests, so nothing needs a hand-kept list. It always waits for a fragment to be present. It only injects the select_type intent when a type is passed, so MainShellTest and OrderTabTest can call it with no argument. ServiceProjectTest's copy waits with `await` rather than `awaitMain`. The shared helper settles on `awaitMain`, so that class should probably be checked to make sure it still passes. Granting every requested permission is broader than some of the old lists, which is harmless here, though tests that depend on a denied permission should not use this helper.

In this file, `tab` becomes a one-line delegate to `mainShell(type)`. The imports for `Manifest`, `Intent` and `RuntimeEnvironment` are no longer used and go away. The existing tab tests are what pin this down: they should pass unchanged for Time and Mine.